The mail code is full of bare magic numbers, such as the page size of 25 headers passed when fetching a folder's message list, and literal -1 and 1–4 result codes. Their meaning is unclear and duplicated values can drift apart. The values should be named and shared, with behaviour unchanged.

In AbstractGetMessageListTask the background fetch calls GDMSAClient.instance().getMessageHeaderMap with this, mFolderNum, mOffset, a literal 25 as the count, DEFAULT_NONE_FILTER and true. That 25 is the page size for a message list request. Any other code that pages by the same amount, probably the offset arithmetic that advances mOffset or list-loading code elsewhere, would have to repeat it by hand. I want the count to come from a named constant in GDMailConstants, which already holds shared values like REQUEST_CODE_ADD_NEW_ACCOUNT. That means importing that class here.

The value must stay 25 so paging does not change. The same cleanup covers the other files: the -1 sentinels for OFF user number, revision and entry id, and the activity result codes. In that part the same number means different things in different places, so each meaning needs its own name even where the values match. Other places that compute offsets from a hard-coded 25 still need a look. A test should check that one fetch still asks for 25 headers at the given offset.